The PPK survey screen crashes when the user taps the start-initialization button or the record button while the height field or the duration field is empty or holds non-numeric text. Tapping either button with bad input should simply do nothing instead of bringing the app down. This matters because an empty field is easy to hit in normal use.

Right now startInitialization reads ppk_height with toFloat() and ppk_duration with toInt() and passes them straight into BoardCommander's PpkOn. Its own comment admits that empty or non-numeric text throws NumberFormatException from the click handler. The record branch of onClick probably parses the same fields through recordPPK, and it also locks the inputs and shows the recording view right away. So a bad value there could crash, or leave the UI in a half-switched state. I could wrap the parse in try/catch inside startInitialization. That would not cover the record path, though, and the failure would surface only after the UI had begun to change. I'd rather add one small predicate, inputsValid, that tries toFloatOrNull on the height and toIntOrNull on the duration. Both button branches check it before doing anything, and the record branch returns early so nothing gets locked. The point field is a plain string and needs no check.

Edge cases: whitespace or a trailing dot. "1." does parse as a Float, but " 5" with a space fails toIntOrNull, and that is acceptable. A test should confirm that both buttons are no-ops with empty or alphabetic height or duration, and that valid numbers still reach PpkOn. I'll also reword the comment so it notes that the caller validates.